Several fragments and activities use unclear local names. A permission lambda takes `aBoolean`. A variable holding a User is named `who`, which is also the name of the property it sets. A local `mUser` shadows the property `mUser`. There are also leftover casts. The code should read plainly with no change in behaviour.

In VideoCityFragment the RxPermissions callback names its flag `aBoolean`. That says nothing about what it means: it is true only when both location permissions are granted. The click handler builds a `who` variable of type User. That is confusing, because inside the `apply` block `this.who` refers to the User.Who property. I'm renaming these to `granted` and `user`. VideoHomeFragment has the same user-tap block, so it gets the same rename. UserInfoFragment's getter has a local `mUser` that shadows its own property, so I'm renaming that to `user`.

VideoEditingActivity needs a bit more. The `as Serializable` cast and its import probably go, as long as the `putExtra` overload still resolves. The `as LoginAuthPopup.Action?` cast is redundant after the `is` check. The `intent1` local collapses into a safe call, and the default stays 0. Behaviour should be identical. There is nothing new to test, but existing screens should still open the right user page and route by action.